The composer calls in the shared UI helpers (the dimens accessor and the SongRow composable) use cryptic one-letter method names such as k, V, T, I, d0, q and s. This makes the group and remember structure hard to read and check. Other composables across the project are moving to descriptive composer method names, and this file should follow, with behaviour unchanged.

Right now SharedUi reads the dimensions local through composer.k. SongRow opens its groups with V and T, reads the remembered menu state with I, stores a new one with d0, and closes with q(false) and s. Nothing here is broken. The problem is that nobody can see at a glance whether each start has a matching end, or which call is the remember slot. The sibling composables, StationImageCard, PlayerContent and StationPlaybackComposables, are being switched to consume, startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end, endRestartGroup, getSkipping and skipToGroupEnd. So the plan is a pure rename of each call to its readable name on Q.ComposerImpl. I could add wrapper helpers in this file instead, but that would leave two vocabularies in use. Renaming the composer API everywhere is cleaner.

The group keys (1203414339, 1203414340) and the order of calls must stay exactly as they are. That way the startReplaceGroup/end(false) pair and the outer startRestartGroup/endRestartGroup pair stay balanced. I'm leaving untouched the names that aren't part of this pass, such as Q.ComposerCompanion.a, Q.RuntimeHelpers.L and the f7 callbacks' b. Every other caller of the old short names on ComposerImpl still needs checking so the build doesn't break. A test should compose SongRow twice and check that the expanded state is the same remembered instance, and that the group structure stays balanced.